When the smart charging screen opens on a locked phone, as it does at plug-in, it starts listening for the unlock so it can load and set up ads afterwards. That listener is never released. Every later unlock re-runs the loading view and SDK setup, and leaving the screen before any unlock keeps the listener registered after the activity is gone. The screen should react to the first unlock only and stop listening once it is closed.

Right now checkPhoneUnlocked builds a UserPresentReceiver in a local variable and registers it whenever isPhoneUnlocked is false. Because only the local holds it, nothing can unregister it. onReceive sets isPhoneUnlocked, then calls initLoadingView and initMaxSdk. The receiver stays registered, so every later USER_PRESENT runs those again. onDestroy closes settingsStore but never touches the receiver, so a screen closed before any unlock keeps a registration tied to a dead activity. I'll keep the receiver in a field, userPresentReceiver. In onReceive it unregisters itself and clears the field before starting the loading view and SDK setup. onDestroy unregisters it only when the field is still non-null. That null check covers the two cases where unregistering would be wrong: the phone was never locked, or the first unlock already released the receiver. I prefer this to moving registration into onStart/onStop, because the wait should last until unlock even while the activity is stopped. The comment should also say that it waits for the first USER_PRESENT.

The test should make the keyguard report a restricted state and launch the activity with EXTRA_IS_PHONE_UNLOCKED false. It should count registered receivers that are UserPresentReceiver instances: one after setup, zero after sending ACTION_USER_PRESENT and idling the main looper. A second activity should be built under the same locked setup and taken straight through pause, stop and destroy, and the count should still be zero. That last step pins down that leaving before any unlock releases the wait.